The main menu is still only a stub: it paints nothing, and its status, error and parking hooks do nothing. Users need a working main menu. It should let them reach the map, name search, nearby search, sun/moon, track recording, tracks, waypoints, server, PC sync, settings and exit, each through an entry that can be moved to and selected. The submenus also need their own wording, and so do the server-link and parking status lines, the naming prompts, the sync results and the range errors. All of this text should come from the language files so it is translated like the rest of the interface. Separately, a language file with no POI names raises the wrong error code.

Today Strings has one static String field per UI text. That field is filled in the method that reads the current language table, via text( "key" ). The set ends with the lookup-store messages, so nothing exists for the main menu entries, the track-recording and server submenus, the list actions (show, delete, go to, save here), the name prompts, the connection status lines, the parking watch or the PC sync outcome. The new MainMenu builds its entry arrays straight from Strings fields such as Strings.menuMap and Strings.trackStart. ReportSender also takes Strings for its done box. So these fields have to exist before either class can compile.

I keep to the existing pattern: one public static field per key, assigned in the same loader with the same name as the key. A separate menu bundle or a key-lookup helper would also work. But every other text here is a plain field, and the new test refers to them directly, as Strings.menuTrackRecording and Strings.menuServer, when it compares screen titles. A different mechanism would only make callers inconsistent. The order of assignment follows the declaration order, so the two stay easy to check against each other.

One field, MSG_NOT_FOUND, breaks the camelCase convention of its neighbours. I keep the key identical to the field anyway, since the language files will need a matching entry. Whatever refers to it in the other classes still needs a look. I also add latitudeOutOfRange and longitudeOutOfRange for coordinate input, and syncReceived, syncDeleted and syncSent for the sync summary.

In loadNames, when no poi.N keys are present, the code throws CodedError( 2 ). That code is probably already used for another failure, so the message the user sees does not match the real cause. I change it to code 3 and state in the Javadoc that the POI names come from keys poi.0, poi.1 and so on, and that code 3 means the language file has none. The matching message for code 3 in the error text mapping still needs a look. Every language file also has to gain all the new keys. Otherwise text() returns whatever it gives for a missing key, and the menu shows that instead of a label. That behaviour is probably null or the key itself, and I should confirm which.

The edge cases are mostly about completeness. A key spelled differently in the loader and in the file fails silently, so I copy each name exactly. The fields are reassigned on every language switch, and MainMenu builds its entry arrays on each call to entries(level), so a change of language is probably picked up the next time a menu level is shown. The loadNames path with useDefault reads the default language file, so the default file in particular must carry the poi.N keys.

For tests, the new MainMenuTest walks every main entry, opens each screen and returns. It checks titles against Strings.menuTrackRecording, Strings.menuServer, Strings.menuTracks and Strings.menuWaypoints, then steps through the eight settings forms and exits. That does not pin down that the fields are loaded and not null, because openAndLeave skips the title comparison when the label came back null. A small extra check would be worth having: every new key is present in each language file, and loadNames on a table without POI names throws code 3.